The connection status label in the HiLife fragment takes its text colour from a literal numeric resource ID instead of a named colour resource. That number is tied to one particular build's resource table, so it can silently pick the wrong colour, or fail, when resources are added or reordered. The connected and connecting states should always show the intended secondary text colour, and be readable and maintainable in source.

In `HiLifeFragment`, `tvStatus` is coloured in two places: the status-change handler, which branches on `status`, and the block that reads `CEBlueSharedPreference.getkey_connect_states()`. In both, the connected and connecting branches call `getResources().getColor(2131099680)`. The disconnected branches already use `R.color.C_c85`. Resource IDs are assigned by the build, so a hard-coded integer only matches the intended colour by luck. Once the resource table shifts, it can point at an unrelated colour, or at something that is not a colour at all and throw at runtime. The same magic-number pattern appears elsewhere in the app for strings, such as the "today" and "cancel" labels in the calendar and mental-state screens. I'm fixing those in the same pass.

The fix is to refer to the resource by name, `R.color.text_secondary`, at all four call sites. That colour is probably what the number was meant to be, but I still need to confirm that `text_secondary` exists in the module's resources and matches the design. I could also move to `ContextCompat.getColor`, since `Resources.getColor(int)` is deprecated. I'm not doing that here, so the change stays limited to removing the literal IDs and matches the surrounding code.

The disconnected paths stay as they are, and so do the dot drawables and status strings. A test should drive each connect state through both code paths, the status callback and `resetLayout`. It should then check that `tvStatus` text colour equals the resolved `text_secondary` for connected and connecting, and `C_c85` otherwise.